Several screen tests check the same thing: after a change is dispatched to a resumed screen's listeners, that screen's fields get refreshed 100 ms later. Today each test spells the check out in full. It dispatches an event, idles the main looper, expects a failure, and inspects the stack trace. The reticle editor tests, the entry-screen test and the target entry test each carry their own copy. Maintainers want that check written once and shared, so the tests stay short and the expectation cannot drift between copies.

In ReticleEditorTest, two tests end with the same block. Each one dispatches an empty event through AppContext.instance().events() and idles the main Looper for 100 ms. It calls fail() if nothing throws. It then catches the RuntimeException that the refresh raises when it runs into constants the test never set up, and asserts that the stack trace contains a given frame. The frame is "ReticleEditor.bindFields" for the editor and "SightingController.refreshFields" for the entry screen. BallisticsScreensTest repeats the same block for "RetryTaskHost.updateViews". Only the frame name differs between the three copies.

I will move the block into AppTestSupport, which already holds shared setup such as startMainActivity. It becomes a package-private static helper that takes the expected frame. The body stays the same: the dispatch, the 100 ms idle, the fail message, and the stack-trace check. That keeps the same pass and fail conditions in every test. I prefer a plain static helper over a JUnit rule or a base class. The tests already reach AppTestSupport statically, and each call site only needs to name the frame. After the move, ReticleEditorTest no longer needs shadowOf, Looper, fail, AppContext, Duration or Arrays, so those imports go. In BallisticsScreensTest I also pull the repeated target-entry setup into a small createdTargetEntry method. The EditTexts there then take entry.requireContext() instead of the activity. Duration drops from that file, but Arrays stays imported because something else probably still uses it.

Each test keeps its own frame string. If the refresh stops running, the helper's fail message still reports "the fields were not refreshed". If the refresh throws somewhere else, the frame assertion catches it. The helper should not absorb anything screen-specific, such as the target entry's later check that the name field still reads "Gong".